The OAuth client has several related bugs around refreshing tokens. When a refresh fails, a stale error can linger and affect the sign-in screen. If the fragment manager is already destroyed, waiting callers are never notified. Storing a new access token wipes a still-valid refresh token. A server-sent creation time is misread, so expiry dates come out wrong. Waiters must always complete, and saved tokens must stay usable.

Right now, when the refresh request fails, the client logs the failure and calls displayAuthenticationUI, but encounteredError still holds the refresh failure. The fresh UI flow should start without it, so I clear it to null first. Inside displayAuthenticationUI, a destroyed FragmentManager makes the method return early without doing anything, so anyone waiting on authorization hangs. Calling callCompletionBlocks before returning lets them resolve. Whatever state they then read from the client still needs a look.

In the token-persisting method, the refresh token is removed every time, along with the access token and expiry, before the new values are written. If the server sends back an access token and no refresh token, we lose the one we had and the user is forced to log in again on the next expiry. I'll remove the refresh token only when accessToken is empty. That means logout or a null response still clears everything. The expiry parsing takes created_at as if it were milliseconds, but expires_in is already multiplied by 1000, which suggests the server uses seconds. So I multiply createdAt by 1000. Tests should cover a created_at in seconds giving the correct expiry, a missing refresh token keeping the old one, and a destroyed fragment manager still firing the completion callbacks.